The coroutine classes, UpdateLoadingStateCoroutine among them, still type their continuations as `fq.d_2<r>` and return `r.a`, where `r` is imported from `aq`. That is an unclear alias for Kotlin's unit value, and it makes these classes hard to read. They should use the standard `kotlin.Unit` directly, consistently across all of them, so the code reads like ordinary Kotlin-interop Java.

Right now UpdateLoadingStateCoroutine imports `aq.r` and uses it in three places. `create` returns `fq.d_2<r>`, `invoke` calls `invokeSuspend(r.a)`, and the end of `invokeSuspend` returns `r.a` once the compare-and-set loop on `mutableState` has managed to write a `SubscribersState` copy carrying `$loading`. The value `r.a` only ever works as the "no result" marker, which is exactly what `kotlin.Unit.INSTANCE` is. I want to name it that way instead of keeping the unclear alias.

The swap should be a pure rename. I change the import to `kotlin.Unit`, the generic parameter to `fq.d_2<Unit>`, and both uses of `r.a` to `Unit.INSTANCE`. The state update loop and the casts stay as they are. One thing I still need to check is whether `aq.r` is the same class as `kotlin.Unit` or a separate type; if it is separate, callers comparing against `r.a` would break. The same edit goes into the sibling coroutines (ShowErrorPopupCoroutine, SelectMentionCoroutine, SetSheetTypeCoroutine, and the others). Some of those use fully qualified names without an import, so I will match each file's style. A test should check that invoking the coroutine still sets the loading flag and returns `Unit.INSTANCE`.